Cloud config values are read through several differently named config managers across the app, and this WeMedia config class still uses com.uc.cloud.config.ConfigManager. Everything should read cloud params from one shared source so that lookups behave the same everywhere.

WeMediaConfig reads "wm_server_url_master" and "wemedia_param" from com.uc.cloud.config.ConfigManager. If either comes back empty, it falls back to a built-in URL or param string. Other classes reach the same kind of keys through com.uc.common.config.ConfigManager, com.uc.config.service.ConfigManager or RemoteConfig. That is one concept behind several entry points. A single CloudConfig is being introduced that reads ParamManager by name, and I am moving this class onto it with the other call sites.

The change is only the import and the two getInstance().getString calls. I keep the getInstance() form to match the other call sites, even though getString is static. The TextUtils.isEmpty checks stay as they are. CloudConfig documents that an unknown key gives "", so the fallbacks still fire. Whether ParamManager.getParam can ever return null still needs a look, but isEmpty handles null anyway. A test should check that an absent key yields the default URL and default param, and that a set key is used.